GsonUtil.toListSafe returns an untyped List<out Any>, whatever element class the caller passes. Every caller has to cast the result back to the type it asked for. The method should return a list typed by the class argument, so callers get compile-time checking and no unchecked casts.

Right now toListSafe takes a Class<out Any> and declares List<out Any>. The element type the caller supplies is lost at the signature even though ListTypeImpl(clazz) already builds the right parameterized type for Gson. The cleanest fix is to make the function generic over T : Any, take Class<T>, and return List<T>. The local from gson.fromJson then becomes List<T>. Behaviour inside stays the same: the same ParameterizedType, the same logging, and the catch path still yields an empty list for malformed, null or empty json.

Erasure means Gson's result is not checked element by element at runtime, but that was already true. The generic signature only expresses what ListTypeImpl already asks Gson to produce. Java callers are @JvmStatic and probably compile unchanged, but Kotlin callers that cast the old result may now show redundant-cast warnings. They still need a look. A test should confirm that a valid JSON array of a simple class comes back as a list of that class, and that null or malformed input yields an empty list.